The spin-win result screen does not build. Several ItemDetail classes in different packages are referenced inconsistently, and the presenter calls a default-state factory on the view model that does not exist. The screen should use one prize type and a clearly named default state, so it compiles and works.

Right now SpinWinResultViewModel imports ItemDetail from domain.spin.model. The presenter, view and activity import it from domain.models.spin, and other classes use yet other packages. The static factory on the view model is called builder(), but it returns a finished instance with loading true, showClaimInfo false and a null result. The presenter already calls createDefault(), so it cannot compile. The name builder() also misleads, because callers expect a Builder back. I rename it to createDefault() rather than add the missing method beside it. Renaming leaves a single entry point and makes the name match what the method returns.

Every screen file needs to point at one ItemDetail, the Parcelable one in domain.model.spin. That includes the AutoValue implementation, the converter and ItemDetailFetcher, so the value carried through the view model and the presenter's stream is the same type. The presenter also calls showErrorAndFinish, so the view interface needs that name in place of getErrorMessage. The mappers that build an ItemDetail probably still need a look to confirm they produce the new type. A test should pin down that createDefault() returns loading true, showClaimInfo false and a null result. It should also check that the with* methods leave the original instance unchanged.